When a video ad's deep link opens, the click event is often not reported even though the deep-link event is. Also, turning a custom-scheme link into an http link corrupts URLs whose scheme text appears again later in the URL. Both events should report, and the converted URL should change only its scheme.

In the success branch (`done`), the code calls `doVideoClickTrack` twice: first for "Track_deeplink", then for "Track_Click" with the position. `doVideoClickTrack` probably checks `canReportClick` and clears it after reporting, so the deep-link call uses up the flag and the real click is dropped. A plain flag reset between the calls would also allow repeat clicks to report. So for the deep-link event I check `canReportClick` myself and call `trackUtils.doTrack(mTrackMap, "Track_deeplink", null)` directly. That leaves the flag untouched for "Track_Click". I still need to confirm that `doVideoClickTrack` does nothing else that the deep-link event relied on.

For `dpType == 2`, `mUrlAtu.replace(splitUrl[0], "http")` replaces every occurrence of the scheme text. A scheme that also shows up in the host, path or query gets mangled. Prefixing "http" to the substring after the scheme's length rewrites only the leading scheme. Tests should cover a URL that repeats its scheme text later, and a success path where both events are tracked once.